In the pick-quantity list of this adapter, a count typed into a row is lost once the row scrolls away and comes back, because it resets to "0". Typing into one row can also change counts on other items that earlier used the same recycled view. Each row should keep the quantity entered for its own item and show it again when rebound. Edits should affect only the item on screen. That way users can enter counts across a long list without them being wiped or mixed up.

Right now `convert` sets `item.gCount = "0"` on every bind, so any quantity held on the bean is thrown away whenever the holder is rebound. The `etNume` EditText gets a fresh anonymous TextWatcher through `addTextChangedListener` on each bind, and nothing ever removes it. A recycled EditText therefore builds up watchers, each one closing over an older `item`, and a single keystroke writes `gCount` into every item that view has shown before. Both faults come from treating a bind as if the view were new.

My fix is to default `gCount` to "0" only when it is null or empty. I'll keep the previous watcher in the EditText's `tag` and remove it before attaching the new one, then store the new one in the tag. The text has to be set from `item.gCount` before the new watcher is added, so the stale value left from the last item doesn't show and the new item isn't overwritten by its own setText. I'd have preferred a dedicated tag key, but nothing else in what I'm touching uses this view's tag. The `ivJian` click handler and the code around it are not part of this change, though they probably also need a look to confirm they use the current `item`. A test should scroll or rebind a row and check that its typed count survives. It should then type into a recycled row and check that only the bound item's `gCount` changes.